The friend-chat job test covers opening a chat from the friends list, but nothing checks what happens when the friend's avatar in that list is tapped. That tap should open the friend's detail page, and the page should show the friend's name. Without this check, a broken avatar link or an empty profile page could go unnoticed.

Right now the test in FriendChatJobTest opens the messages tab on rbu_friends and takes row 1 of the content RecyclerView, since row 0 is the search header. It then taps rl_content and asserts that ChatActivity starts. The avatar, image_user, sits on the same row and is never tapped. I want the test to cover the path to the friend's profile as well, and the best place for it is before the chat tap. That way it reuses the same friend row and setup, and I don't need a second test.

Tapping image_user should start Detaile_Haoyou_Activity. I'll read that intent with getNextStartedActivity and assert its class name. Before the rl_content tap asks for the next started activity, I need to consume this one, or the chat assertion could read the wrong intent. Then I build the detail activity from that intent and wait until tv_name reads "用户0032", which is probably the friend's default display name in this test's setup. The name most likely loads asynchronously from the stub server, so I use waitFor rather than asserting straight away. The only extra thing the file needs is the Detaile_Haoyou_Activity import.